TriggerController no longer builds against the current synthesizer and dialect configuration APIs. Even before that, cancelling speech was handled like a real failure: the active trigger was cleared and deactivated instead of being left alone. It should compile again, and a cancelled utterance should keep the trigger state while genuine errors still reset it.

When a trigger registers while it is the active identifier, the controller reads the synthesizer's position and duration as properties. If both are zero, it only marks the trigger active. The synthesizer now probably exposes these as functions, so I call getPosition() and getDuration() instead. The Utterance is built from configuration.dialect, but it now takes the dialect key, so I pass configuration.dialectKey. The error callback compares the Exception itself with SpeechService.Error.CANCEL.value. An exception never equals that value, so every cancel fell through to the branch that clears activeTrigger and activeIdentifier.

I compare error.message with CANCEL.value instead of changing how the service reports a cancel. That keeps the error signature the same. A null message still counts as a real error, which is what I want.

The tests should pin down several things. A trigger registered while idle, with position and duration both zero, only activates. The spoken utterance carries the dialect's key. An error whose message matches the cancel value leaves the trigger as it is, while any other error deactivates it.